The delete popup window calls ScreenUtils through unclear single-letter methods, g() for the screen height and i() for the width. It should use the clearly named screen-height and screen-width calls, so that its placement and full-width sizing are readable and keep working.

DeletePopWindow reads the screen height through ScreenUtils.g() when it decides where to show the popup. If the anchor's top sits below half the screen height, isAnchorBelow is true. When it sets itself up, it sets its width with ScreenUtils.i() so that it spans the whole screen, which is why the x offset in showAt stays 0. What these letters return is unclear from the names alone, and other call sites in the project are moving to descriptive names like getScreenHeight and getScreenWidth. So I'll call those here too.

The behaviour has to stay the same. The height still feeds the screenHeight / 2 comparison, and the width still drives setWidth. I'm swapping names only and not computing the metrics locally from DisplayMetrics, because ScreenUtils is where the project keeps them. I still need to check that getScreenHeight and getScreenWidth exist on ScreenUtils and return the same values the short names did. A test should pin the popup at full screen width and confirm the above/below flip at mid-screen.